On the parent's homework notice list, the two buttons on each homework row are crossed. Tapping the submit button opens the homework details, and tapping the check-homework button opens the submit screen. Each button should open the screen it names so parents can hand in and review homework.

In HomeworkNoticeParentActivity the adapter's click listener wires onSubmitClick to start HomeWorkDetailsActivity with REQUEST_CODE_DETAIL. It wires onCheckHomeworkClick to start HomeWorkSubmitActivity with REQUEST_CODE_SUBMIT. The comments are crossed the same way: "查看详情" (view details) sits under the submit callback and "提交作业" (submit homework) under the check callback. The callback names match the button labels, so I think the fault is in these bodies, not in the adapter. I'll swap the two bodies and their comments so submit goes to HomeWorkSubmitActivity.newIntent(context, bean, position) and check goes to HomeWorkDetailsActivity.newIntent(context, bean.getId(), position). Swapping the labels or the listener hookup in the adapter would also work, but that spreads the fix to the layout and probably to other screens that share the adapter. I should still check that the adapter really calls each callback from the button its name suggests.

The request codes move together with their targets, so onActivityResult still matches each result to the right screen. A Robolectric test should log in as the seeded parent and open the homework notice screen. Tapping a row's submit button should start HomeWorkSubmitActivity, and tapping its check button should start HomeWorkDetailsActivity with that row's id.